When I open a drawer tab's app selection in settings and rotate the device while the app list is showing, the apps I tick afterwards may never reach that tab. The picker should survive a configuration change: after the activity is recreated it should still list the installed apps, and the apps I pick there should be saved to the tab that opened it. Reopening the picker should show them checked. Losing choices on rotation is confusing and makes tab setup unreliable.

The current drawer-tabs test builds SettingsActivity with setup().get() and keeps no controller. It opens the tabs screen, creates a "Play" tab and opens the app selection from the first row. Then it taps apps on the ListView that openAppSelection returns, and checks what the tab ended up with. Nothing in it recreates the activity. The path where the picker is rebuilt from saved state therefore goes untested, and I suspect it is broken: the result probably travels through a reference to the original fragment or a callback that does not survive recreation. That production side still needs a look and a fix.

To cover it, I keep the ActivityController and call recreate() while the selection is open, then idle. After recreation the old ListView and the old DrawerTabsFragment are stale, so I discard openAppSelection's return value. I look the ListView up again as the first child of the root view of whatever fragment now sits in R.id.container. For the later reopening, I fetch the tabs list from the container fragment rather than from the stale screen. I considered reopening the picker after rotation instead, but that would skip the very case that matters: a picker already on screen when the rotation happens.

The test should pin down three things. The recreated picker still lists all three installed apps. Picks tapped after rotation land in the tab in the expected order. When the picker is opened again from the rebuilt list, chess shows as checked and mail does not.